When a user starts an Excel export from the workshop delivery detail screen and no column passes the filter, the endpoint crashes. Building the column header throws StringIndexOutOfBoundsException. The export endpoint should instead return a normal failed response so the client can handle it cleanly.

Right now the export handler in WorkshopDeliveryDetailController loops over the selected columns. Each column that qualifies appends its field code to columnHeader and its name plus "@" to columnDesc. The handler then calls substring(0, columnHeader.length() - 1) to strip the trailing separator. If no column qualifies, columnHeader is empty and that call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. I'm adding an empty check just before the trim that returns objectMapper.writeValueAsString(new ResponseData(false)). The sibling controllers handle this case the same way, so clients get one failure shape. That seems better than throwing a custom exception or silently exporting nothing.

The comment above the trim needs rewording to describe the new behaviour. The exporter still receives the untrimmed header when columns exist. A test should cover two cases: with nothing selected, the response is a false ResponseData and nothing throws; with one column selected, neededColumn comes out without the trailing separator.